When a user pays for an order from the order list, the app confirms a payment password exists and then makes a second request that downloads the stored payment password to the device, only so it can open the password dialog. The client should not fetch that stored password. Once the user is known to have one set, the dialog should open right away to collect it, here and on every other payment screen.

Today the observer on the "has pay password" result stores the bean in ifHasPayPasswordResultBean. When getHas_pay_pass() is nonzero, it builds a RequestBean with the saved key_token and calls ticketViewModel.getPayPassword. A second observer on getPayPasswordResultBeanMutableLiveData then keeps the result in a payPasswordResultBean field and passes getPay_pass() into PayPwdDialog with payType and mHandledOrder.getReal_payment(). That is an extra round trip, and it puts the stored password on the client just so the dialog can hold it. I will open PayPwdDialog directly in the nonzero branch, using a constructor that takes no password. I will remove the second observer and the payPasswordResultBean field. The zero branch keeps showing the "set a password" tip dialog.

PayPwdDialog and its callers change together: ServiceOrderListFragment, OrderDetailActivity, ShopOrderDetailDialogFragment, CreateOrderActivity, PayActivity, BroadcastActivity and probably others. The dialog must stop comparing input locally and hand the entered value to the pay request, which probably does the check. I still need to confirm whether RequestBean and SPUtils are used elsewhere in this file before dropping imports. A test should pin down three things: with has_pay_pass nonzero the dialog shows with the order's real payment; getPayPassword is never called; with zero the tip dialog appears.